In LoginActivity, the WeChat, QQ and regular login success callbacks log the raw response by calling toString() on a value that is already a String. The call is redundant and gets flagged by lint. The same cleanup is wanted in the other activities that log responses this way, with no change in behavior.

Each onSuccess(String s) callback in this activity calls hideLoading() and then logs the response with Log.e, concatenating s.toString(). Because s is a String, toString() returns the same object, so the call does nothing. The one difference arises if s is null. Then toString() throws a NullPointerException before anything is logged. Plain concatenation would log "null" instead. The next line, new JSONObject(s), would then fail on a null anyway, so what the user sees should not change in practice.

The simplest fix is to drop the call and concatenate s directly. I'm keeping the Log.e level and the message text as they are, because changing either would be a separate decision. The same pattern appears in QuanSortListActivity, ReleaseQuanActivity, MyHomeInfoActivity and QuanDetailActivity, so I'm applying the same edit there for consistency. No new test is needed. A quick check that the three login flows still log and parse responses is enough.